Two ring tests each keep their own private helper that summons a spider and finds it again. The helpers differ in search radius, and one has its coordinates fixed. I want a single shared spider helper that any ring test can call at any coordinates, so the copies cannot drift further apart.

Right now GiantConstructsTest has a private spider(game, x, z). It runs /summon at (x, 0, z) and then picks the Spider with the highest entity id inside an AABB around that block, inflated by 1. WillAndBubbleTest has its own spider(game), fixed at (0, 0, 7), with the box inflated by 2. Both tests already use RingBearer to start the game and read charge, so RingBearer is the natural home for a static spider(Main, int x, int z) that returns a LivingEntity. I would rather put it there than in HeroGame, because these are ring-bearer scenarios.

For the search box I take inflate(2), the wider of the two. A spider that spawns slightly off the block centre is still found, and taking the highest id still picks the newest spider when an earlier one is nearby. I then remove both private helpers and their Spider and AABB imports. The WillAndBubble calls pass (0, 7), and the GiantConstructs calls keep their coordinates. After the move, both tests should still find and hurt the spider they just summoned.